The navigator's trailing-lambda form of `open`, which takes a bare directions builder, is ambiguous next to its other overloads and keeps the call sites inconsistent. Account screen navigation (logout to start, and going to account removal) should go through the screen-object form of the navigator API that the rest of the app now uses.

Right now `AccountFragment` calls `navigator.open` with a trailing lambda that builds `AccountFragmentDirections` actions, both in the logout path inside `runBlocking` and in `goDelete`. The navigator API is moving toward taking a `Screen` value, the same shape `dashboardScreens.notifications()` already passes in the dashboard. So the lambda-only call style is probably going away or becoming ambiguous. I'll wrap each directions lambda in `Screen { ... }` and import `ru.torlalin.featurebase.navigation.Screen`. The behaviour should stay the same: logout still clears the session before navigating to the start fragment, and delete still opens the removal screen.

I'm choosing to wrap in `Screen` rather than keep a lambda overload. That gives the navigator a single entry point, and `DashboardFragment` is converting its calls the same way. Other fragments that still use the trailing-lambda form will need the same update. A test should check that logout still navigates to the start destination only after `authRepository.logout()` returns, and that delete reaches the removal screen.